The contact details screen no longer builds against the rest of the app. Its back-navigation calls use unclear short method names, and it still uses an older hot-number API that the shared model no longer offers. Picking a contact, whether for an SMS or to fill a hot-number slot, should keep working as before: back out of the picker screens and open the message or edit screen with the chosen contact.

When the user picks a contact and comingFrom is "sms", the current code stores the number under "selectedExt" and then calls p().o().b() three times before opening SendMessageFragment. In the hot-number path it does the same three calls, but first reads hotNo with HotNumber.fromString, sets the name with setContactName and passes toJsonString() to AddEditHotNumberFragment. The names p, o and b are unclear. The HotNumber model now lives in the models package and exposes fromJson and toJson, so this code no longer compiles. The other callers (HotNumbersFragment, FrontView) are moving to the real support-library names in the same way.

I will write each pop as getParentFragment().getChildFragmentManager().popBackStack(), keeping three pops so the navigation depth does not change. For the model I will use fromJson, setName and toJson(). I need to check that the new model has setName and setNumber, and that setNumber writes destinationNumber, because that is the key toJson emits. fromJson logs bad JSON and returns defaults rather than throwing. The empty-hotNo branch still shows the toast and backs out. A test should check that the edit screen receives JSON whose name and destinationNumber match the chosen contact.